When the host passes on a kick of a viewer, whether a guardian's kick or one replayed when a kicked viewer rejoins, the viewer's screen ignores it and the viewer stays in the live. A kicked viewer should leave the live and see who removed them.

The RTM message handler in LiveViewerActivity switches on message type. It already closes the screen for the blocked-by-host case and applies mute state for type 34. Type 38, the kick message the host relays, has no branch, so it falls through and nothing happens. I add a type 38 branch on the UI thread. It parses the payload with RTMUtil.getKickAddData and acts only when kickStatus is true and the userId matches this viewer. That way a kick aimed at someone else, or a false kickStatus, is ignored. For leaving I call closeTRC rather than the plain close used for blocking. The note says the viewer should leave the way the offline viewer does, and that path probably sends the viewer-left message. The toast names kickBy.

The test should open the viewer from the feed and have the host send createKickAddMessage for this viewer with true and "Guardian". It should then check that the host receives a type 7 viewer-left message carrying the viewer's id and that the activity is finishing.